PreferenceUtil.getLong fails on values it ought to convert. Stored text beyond the int range, such as "5000000000", throws instead of reading as a long. Non-numeric text throws instead of returning the caller's default. Int entries are not converted. Reads of mixed-type preferences should be dependable.

Right now getLong first tries sharedPreferences.getLong and falls back on a type mismatch. For strings it uses Integer.parseInt, so text like "5000000000" throws NumberFormatException, and so does any word that is not a number, such as "many". The fallback has no branch for ints at all. The float branch casts through int, which loses range for large floats. The fix is to parse the text with Long.parseLong and catch NumberFormatException so that d is returned. I also add an isInt branch before the float check and cast the float to long. Truncation toward zero stays, so 2.9f still reads as 2, and booleans still map to 1 and 0.

The hash-map export in PreferenceUtilHashMapSupport skips floats today. It should gain an isFloat branch, and its comment needs updating. In the test I rename the case and cover several reads: the "5000000000" text, the non-numeric word with a default of 4, a stored int of 7, the truncated float, and the true flag read as 1.